The KGSL (Adreno) GPU control class has to line up with the reworked GPU control interface and the single shared temperature conversion helper. Today it still uses the old interface method names and the old registry-based temperature conversion, so it no longer fits the updated contract, and probably no longer compiles. The goal is that KGSL devices keep working with no change in behaviour: settings screen, saved-setting format and parsing, governor detection, and GPU temperature readings.

KgslGpuControl implements GpuControlInterface. Today it overrides getFragmentClass, which returns FauxGpuFragment. It has encodeSettings, which joins maxFreq and minFreq, each times freqScale, with '+' separators. decodeFrequencies splits on '+' and falls back to {0, 0} when there are fewer than two parts. hasGovernorControl checks whether the kgsl-3d0 devfreq governor node exists. getTemperature finds the first existing source path, scales the raw value, and runs it through FeatureRegistry.convertTemperature. The interface methods are probably being renamed to getSettingsClass, formatSetting, parseSetting, hasFrequencies and getDefaultValue, so these @Override methods must follow or the build breaks. GpuControl is already moving its temperature reads to FormatUtils.convertTemperature, so this class should use the same helper.

I am only renaming and switching the helper. Every method body except getDefaultValue's helper call stays as it is, so KGSL behaviour does not change. Some of the new names do not obviously describe what they return. hasFrequencies still reports whether the governor node exists, and getDefaultValue still returns a temperature. The reason for those names is unclear to me, so I keep the behaviour and do not argue with the naming here. Other implementers of the interface and every caller of the old names must move in the same step, and that still needs a project-wide check.

A test should pin three things. First, formatSetting produces the same scaled '+'-separated string as before. Second, parseSetting returns {0, 0} for input with fewer than two parts and parses the first two fields otherwise. Third, hasFrequencies still depends on the governor node. I also need to confirm that FormatUtils.convertTemperature gives the same result as the old FeatureRegistry conversion for the scaled raw values, so that displayed temperatures do not shift.